The fullscreen history chart's keyboard handler is out of step with the rest of the fullscreen chart code, and the module probably does not build because of it. The handler refers to `HistoryPoint` without importing it. It also describes the viewport callback and the pending viewport with types that no longer match what the chart content passes around, which is a range state plus an int. Please bring the handler back in line so the module builds again. Left/Right should still step the selected point and PageUp/PageDown should still pan the window.

`FullscreenChartKeyHandler` holds the selected index, the points, a selection callback, the UI state, a viewport callback typed `FullscreenViewportUpdate`, motion, the chart view, a pending viewport held as `MutableState<HistoryViewport?>`, and several mutable flags and counters. On a KeyDown it sends the arrow keys to `stepSelection` and the page keys to `panWindow`, and the last boolean says which direction. Elsewhere the code has moved on. `FullscreenChartContent` now takes `onViewportChange: (HistoryRangeState, Int) -> Unit` and `onSelect: (HistoryKey?, HistoryMetric?) -> Unit`. `applyChartSettings` keeps its pending preserved viewport as `MutableState<HistoryRangeState?>`. The handler's older types probably no longer line up with the state it is built from, and `HistoryPoint` is used here without an import.

The fix is to change this class, not to add adapters. I import `HistoryPoint` and `HistoryRangeState`. I type `onViewport` as a plain `(HistoryRangeState, Int) -> Unit` and `pendingViewport` as `MutableState<HistoryRangeState?>`, so the same objects the content composable already holds pass straight through. I could wrap the new lambda in the old alias, but that keeps a second name for the same shape and another type to keep in sync.

I also need to check the `stepSelection` and `panWindow` signatures. They probably take the viewport callback before the UI state, the selection callback after it, and the pending viewport before the chart view. I reorder the call arguments to match that, and I keep the trailing direction flag as it is: true for Left and PageUp, false for Right and PageDown. `onViewport` and `onSelect` now have different function types, so swapping them would fail to compile. `pendingViewport` and `chartView` are both `MutableState` with different contents, so those are type-checked too. A test should check four things: Left and Right move the selection in the right direction, PageUp and PageDown pan the right way, KeyUp events and other keys return false, and a pan stores a `HistoryRangeState` in the pending viewport.